The camera model exposes its depth and line values as scaleA through scaleG. Those names say nothing about what each value means, so anyone reading the sprite or world code has to go back to WallpaperModel and work it out. That slows down tuning of fades, ground placement and sun-ray depth, and makes mistakes likely. The values should carry names that say their role: focal depth, near and far fade edges and lengths, focal rise, and ground line. The numbers and behaviour should stay exactly as they are now.

In ForestWorld, scatter places sprites between scaleB + scaleC and scaleD - scaleE. The ground strip sits at scaleG minus the ground height. The sun rays and their group use scaleA as their depth. Elsewhere the roles are plain. scaleA is the depth drawn at scale 1 and the pivot for rotation. scaleB and scaleC are where the near fade starts and how long it runs. scaleD and scaleE are the same pair for the far fade. scaleF is the rise above the ground line at focal depth, and scaleG is that ground line. Because of the letter names, the scatter range reads as arbitrary arithmetic when it is really "clear of both fade zones."

I'll rename the fields in place in WallpaperModel to focalDepth, nearEdge, nearFadeLength, farEdge, farFadeLength, focalRise and groundY, and document them there. Accessor methods or a separate constants holder would add indirection without changing anything. The fields are public and read every frame, so a straight rename keeps the cost the same. The multipliers in resetRange stay unchanged, so every derived value is identical.

The rename touches every reader. That includes DepthSprite's fade, tint and scale math, the tilt shift in RepeatingDepthSprite, the scaling and setX in WrappingDepthSprite, this world setup, and the comments that quote the old names. Other uses across the project still need a search. The existing WallpaperTest checks 182 and 707 at a height of 700. Those asserts should switch to focalDepth and groundY and must pass unchanged, which confirms the values did not move.